SectionHeader's parameters are named `text` and `value`, which doesn't say what they are for. The new screens being built (help, store finder, waitlist) need a header with a title and an optional description. The header should take a nullable title and an optional description, so call sites read clearly and can pass a missing title.

Right now SectionHeader takes a required non-null `text` for the left, weighted TextBoldView and an optional `value` for the right one. The right view is always placed in the row, even when `value` is null. The names describe the widget, not the role, and `text` can't be null. That clashes with TextBoldView, which already accepts nullable text (it gets `value`). I want to rename them to `title: String?` and `description: String? = null`. Giving `title` no default keeps it a deliberate argument at every call site.

The layout stays the same: the weight on the title, the always-present description view, and `content` outside the padded row. I'm only changing the signature, the two TextBoldView arguments that read it, and the preview, which moves to `title = stringResource(...)` and `description = "1600"`. Every existing caller that uses the named `text`/`value` arguments has to be updated, and probably some order-detail screens do. A quick check should confirm that a null title renders an empty bold view rather than crashing.